The reader set-up, scan button, toolbar, battery handling and tag decoding are copied into both the Quotation and Consignment screens, and Item lookup has its own copy of the decoding. I want that shared behaviour kept in one place so the screens stop drifting apart. The Consignment tests must stay reliable while this is tidied.

I'm moving the duplicated reader plumbing out of ConsignmentActivity and the quotation screen into BaseActivity: the encrypt helpers, the InventoryModel, the start-prefix and client-uid flags, the tps_text scan state, the alert flag and the scheduled executor. The teardown in ConsignmentTest is a second copy as well. It stops the UHF inventory through IceAdvance, frees the reader, and stops the server if there is one, and other reader tests probably repeat that. I'll call a shared TestSupport.stopReaderAndServer(reader, server) instead. That helper still needs to keep the null check on server.

The paging test in ConsignmentTest has a weakness. It waits for the list adapter to reach 200 rows and then selects row 199 to trigger the next page. With the restructured activity, the first page can reach 200 while the act_consignment_list_pb progress bar is still showing. Selecting at that moment could race the load-more guard. So the wait should require both that the progress view is GONE and that the count is 200. Then setSelection(199) must lead to 205 rows.